The card screen's layout has a ViewFlipper that is meant to show the card's CVV digits. Today nothing feeds a value into it from data binding, so the CVV area stays empty or stale. The layout needs a bindable attribute on the flipper that puts the given string into its visible item.

BindingUtils already holds the custom binding adapters, such as goneUnless, which sets visibility to VISIBLE or GONE. Nothing there lets a layout bind a string to a ViewFlipper, so the CVV expression has no adapter to go to. I'm adding a "spin" adapter as an extension on ViewFlipper. It takes a nullable String and writes it into currentView when that child is a TextView. A flipper child that isn't a TextView is skipped, and a null value simply clears the text. I'm not animating or changing children, only setting the text of whatever child is showing.

The fragment now calls invalidateAll after activate and freeze finish, so the binding is refreshed and this adapter runs again with the new value. The layout XML still needs checking to confirm it uses the spin attribute with a TextView child. A test should check three cases: the text shows in the current TextView, null clears it, and a non-TextView child causes no crash.